Calls to findViewById across the app's adapters, activities, dialogs and custom views still wrap every result in an explicit cast such as (TextView) or (AutoLinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The lookups should be written without the casts everywhere, and the app must behave exactly as it does now. No view, listener or layout should change.

In the view holder constructor of ReportDetailAdapter, each field is filled by itemView.findViewById with a cast to the declared type: TextView for the text fields, AutoLinearLayout for itemLayout, AutoRelativeLayout for bottomLayout. lineView already has no cast, which shows a plain View assignment compiles without one. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field being assigned, and the cast adds nothing. The same pattern appears in TemplateAdapter, several activities, UpdateDialog, ConfirmDialog and MenuItem, so I am doing this as one sweep across the codebase and not file by file.

The one risk is a place where the target type can't be inferred, for example a call used directly as a method argument or in a chained call like findViewById(...).setText. There the cast, or an explicit type argument, has to stay, because otherwise the call resolves to View and the typed method isn't available. Every site I'm touching is a direct assignment to a typed field or local, so inference works. I'm leaving calls like RxView.clicks(findViewById(...)) alone, since those want a View anyway. This also depends on the compile SDK being at least 26, and I still need to check that the Gradle config targets that.

Runtime behaviour is the same. A mismatched ID fails with a ClassCastException at the same assignment as before, and the listeners in the holder, which read getAdapterPosition at click time, are untouched. No new test is needed. A clean compile plus the existing UI flows that open these screens is enough to confirm nothing regressed.